When the main screen is sent a new intent asking it to open the cart tab while no user is logged in, it should still send the user to the login screen and keep the pager on the first tab. The start-up test should cover this case, so that a cart reached from another screen stays gated behind login.

The start-up test already shows that tapping a gated tab while logged out starts LoginActivity and leaves the pager at item 0. It does not cover the other way to reach the cart: a different screen re-delivering the main activity with a "tag" extra of 3, which arrives through onNewIntent. If that path picks the tab directly, it can skip the login check the tab clicks go through. The main screen's onNewIntent still needs a look to confirm it routes through the same gate.

onNewIntent is protected on the activity, so I will call it through Robolectric's ReflectionHelpers with a ClassParameter for Intent rather than widening its visibility. After letting 300 ms pass with AppRun.elapse, the test should check that the next started activity is LoginActivity and that the pager is still on item 0. The existing tab-click checks can follow unchanged.